Activities currently reach the network in several inconsistent ways: some through a user-info object, some through one of several helper classes, each with its own method names. The home list screen should fetch its data through the same shared HTTP client that the rest of the app uses. That keeps session handling and request behaviour in one place.

In the home list activity, fetchHomeData gets a UserInfo from HttpHelper.getUserInfo(getContext()) in the net package and calls request(url). After that it logs the result, strips a leading BOM and parses it. Other activities are moving to a single client obtained from HttpClientProvider.getHttpClient, which offers get and post. HpWebViewActivity also reads getSessionId from that client, so it probably carries the same session that UserInfo did. This screen should use it too and not keep the old net classes alive for one caller.

The call is a plain fetch with no parameters, so get(url) is the right replacement. Nothing after the call changes: the null check, BOM stripping and logging stay as they are. I will swap the two imports, and I still need to check whether anything else in this file uses UserInfo or HttpHelper. A test should confirm that the home endpoint returns the same parsed data with the existing session, and that a null result is still handled without a crash.